Every date-formatting helper in CCTDateUtil builds its pattern in two steps. It first puts the locale-dependent pattern into a local variable named `time`, then copies that into `inputPattern` or `outputPattern`. The name `time` is misleading, because several of these patterns hold only a date. The extra variable is also pure noise and is likely to draw "redundant local variable" warnings from static analysis. Please tidy these methods so each pattern is assigned directly to the variable that describes its role. Behaviour must stay exactly the same, including the Japanese locale and 12/24‑hour handling.

Six static helpers in CCTDateUtil share the same pattern. `parseDateToddMMyyyy`, `parseDateToddMMMYYY`, `parseDateToYYYYMMDD`, `parseDateToddMMMYYYHHMMamPm`, `parseDateToddMMMYYYHHMM` and `parseDateToYYYYMMDDHHMMSS` each pick a format string from a ternary on `locale.toString().equals("ja_JP")`. Some also check `CCTUtils.is24HoursFormat(context)`. The result goes into a local `time`, and on the very next line it is copied into either `outputPattern` (the formatting direction) or `inputPattern` (the two parsing-back methods). Nothing else reads `time`.

The problem is readability, not correctness. `time` is used only as a temporary, and its name is actively wrong in the date-only methods, where it holds "yyyy/MM/dd" or "dd MMM yyyy". A reader has to follow an extra hop to learn what the ternary feeds. It also hides which direction each method converts in. Linters commonly flag an immediately-copied local like this as redundant.

The plan is to inline each ternary straight into the variable that uses it: `outputPattern` where the locale-specific string is the output, and `inputPattern` in `parseDateToYYYYMMDD` and `parseDateToYYYYMMDDHHMMSS`, where it is the input. I considered renaming `time` to something like `localePattern` and keeping the two-step form. That still leaves a pointless alias. I also considered pulling the repeated ternaries into a shared helper, since the same expression appears in `parseDateToddMMyyyy` and `parseDateToddMMMYYYHHMMamPm`. That is a bigger change that adds a new name, and the request is limited to tidying these declarations. Direct assignment is the smallest change that fixes both complaints.

I have to keep every string literal and both branches of every ternary character-for-character identical. That includes the "hh:mm a" versus "HH:mm" split and the "ja_JP" comparison. Evaluation order does not change either: `is24HoursFormat` is still called at the same point and the same number of times. The later constructors stay as they are. Some methods pass `locale` to `SimpleDateFormat` for the output and some do not, and any inconsistency there is outside this change. The only thing I must watch for is a leftover reference to `time` further down in any method body. If one exists, compilation would catch it, and a quick scan of each method should confirm `time` is only read on the line I am folding away.

Nothing outside this file should need to change, because the public method signatures and return values stay the same. Callers elsewhere in the project should not be affected. It is still worth running a build to confirm no reflection or generated code depends on local names, though that would be unusual.

For tests, I want characterisation cases run before and after the change. Each method should be called once with `Locale.JAPAN` and once with a non-Japanese locale such as `Locale.ENGLISH`. For the two context-taking methods, the 24-hour setting should be exercised both ways. The expected strings should be pinned exactly, for example "yyyy/MM/dd HH:mm" style output for ja_JP and "dd MMM yyyy" style otherwise. The round-trip methods should parse a formatted value back into "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss". Identical output across the change is the acceptance criterion.